The education date picker's year wheel ends at a fixed year of 2018. Users cannot pick a later year, such as the current year, and an existing record with a later date cannot be shown on the wheel. The year range should reach at least the current year and any year already stored.

Right now the year wheel in EducationDetailActivity is given a NumericWheelAdapter that runs from 1989 to a hard-coded 2018 with "%02d" formatting. Any year after 2018 falls outside the adapter's range. That includes the current year, and it includes an initYear loaded from saved data. Such a year cannot be chosen, and it probably cannot be positioned correctly when the dialog opens. The month wheel, 1 to 12, is fine and I leave it as it is.

The fix is to compute the upper bound instead of bumping the constant. Another fixed year would just go stale again. I use Math.max(activity.currentYear, initYear), so both "now" and a stored value beyond it stay selectable. I still need to check that activity.currentYear is set before this dialog is built. The lower bound stays at 1989. I also need to look at how the wheel's current item is derived from initYear, since an offset from 1989 keeps working. A test should confirm that the wheel's last item equals the larger of the current year and initYear, and that an initYear in the current year appears selected.